When a tabbed pane contains hidden tabs, tab entries misbehave. Changing the title of a hidden tab can touch some other visible tab's header. Setting content on an entry after it has been added to Swing puts the component into the wrong tab, because the position used counts hidden tabs too. Titles and content should only ever land on the tab they belong to, and hidden tabs should be left alone.

The title update takes the entry's position in `tabbedPane.getTabs()` and passes it through `toVisibleIndex`. It then guards only by checking that index against the `JTabbedPane` tab count. For a hidden tab there is no Swing tab at all, so whatever visible index comes back probably refers to a neighbouring tab, and that tab's title gets changed. The content setter is worse. When "addSwing" is set, it calls `setComponentAt` with the raw index from `parent.getChildren()`. That is a model index, not a Swing index, so once any earlier tab is hidden the content goes into the wrong tab, or the index runs past the end.

I will check `isTabHidden(modelIndex)` first in both places and do nothing if the tab is hidden. Otherwise I convert with `toVisibleIndex` before calling Swing. In the title path I keep the existing tab-count check as an extra guard. I am assuming `getChildren()` and `getTabs()` share the same model ordering; that needs a look. The hidden content still needs to reach Swing when the tab is shown again, and I also need to look at whether the show path does that. Tests should hide an earlier tab, then set the title and content on a later tab and on the hidden one, and assert that only the right Swing tab changes.